On the screen for setting a withdrawal bank card, a failed save gives the user no feedback. If the server rejects the request or the network call fails, nothing appears. The user should see the server's message or a network error. Also, a pending countdown timer keeps running after the screen closes, and it should stop.

When the withdrawal card is submitted, the request is queued on APP.Instance.mVollyQueue with a success listener and null as the error listener. The success path only acts when the response indicates success. It then starts UserWithdrawalsCard and finishes this activity. Any other response is silently dropped, and so is any Volley failure. I add an else branch that shows Re.getMessage() through UtilsTools.MsgBox. I also pass a real Response.ErrorListener that shows R.string.network_error. I should check that this string resource exists, and add it if it doesn't.

Separately, waitTimer can outlive the activity. It is probably a countdown for a verification code. I override onDestroy to cancel it and null it out before calling super, so its callbacks don't touch a dead activity. The null check matters because the timer may never have been started.

A test should cover three cases: a rejected response shows the server's message, a network failure shows the error string, and destroying the screen mid-countdown raises no callback.